The coin screen crashes when it is opened without a flow context. The settings and profile entries start it with no such extra, and the activity expects one and fails the first time it reads it. The purchase flow, such as the gift sheet, now sends its flow context as a Parcelable, which the current serializable read does not handle. Both kinds of entry should work. A purchase flow should open the coin store, and the other entries should open the coin screen with its history.

Right now `flowContext` lazily casts `intent.getSerializableExtra("KEY_FLOW_CONTEXT")` to `FlowContext`. The doc comment says this throws when the extra is missing, and it is read straight away in `onCreate` to choose the fragment. That choice branches on `flowContext.controller`: `FlowController.UNDECIDED` builds the billing fragment through `AppHelper.newCoinFragment(CoinBillingFragment.listenerFactory, ...)`, and anything else builds a `CoinFragment`. So an entry with no extra crashes before any branch runs. The gift sheet sends a Parcelable, so reading it as a Serializable is wrong even when the extra is there.

I plan to branch on whether the intent has the flow-context extra (`FlowContext.KEY`) and stop reading the controller. A purchase flow has the extra; the settings and profile entries do not. `flowContext` becomes a lazy read through `CoinLazyProvider(this, 1)`. That name is unclear to me, but it returns the Parcelable or a default `FlowContext`, so reading it can no longer throw. The store branch now passes `AppHelper(this)` and a mask of 4, which means "not opened from the question options." I still need to check that `FlowContext.KEY` matches the key the gift sheet actually writes. I also need to find every other caller of `newCoinFragment`, since its signature changes, and review anything else that relied on `FlowController` here.

The fragment is still added only when `savedInstanceState` is null, so recreation does not stack a duplicate. Tests should cover three cases. An intent carrying a Parcelable `FlowContext` opens the store fragment. An intent without one opens `CoinFragment` and does not crash. Reading `flowContext` with no extra gives the default rather than throwing.